The apiREST class has the OpenStack and OpenDaylight endpoint addresses hard-coded into every request. Running the tool against any other deployment means editing the source and rebuilding. I want to choose the OpenStack base URL and the OpenDaylight base URL at launch time, using the JVM system properties `openstack.url` and `opendaylight.url`. When neither property is set, the tool should keep talking to the same addresses it uses today, so existing setups work without any change. This matters because the tool is meant to be reused across labs and environments, not tied to one machine.

Each request method in apiREST builds its URL from a full string literal that has the host baked in. The four OpenStack calls are authenticate for identity tokens, getServers for compute server details, getMetricResourceList for metric generic resources, and getMeasures for metric measures. They all share the same base host. getNodesInventory calls the OpenDaylight restconf operational inventory on the same host but on port 8181. Only the part before the service path depends on the environment. The paths themselves (/identity/v3/auth/tokens, /compute/v2.1/servers/detail and so on) are the same across deployments.

I'll replace the host part of each literal with System.getProperty, using the current value as the default. OpenStack and OpenDaylight need separate properties because they run on different ports and may live on different machines. Their defaults are the bare host and the host with :8181. A constant or a config file would also work. System properties are simpler, though: they need no new files, and -D flags are easy to pass. I'll repeat the lookup inline in each method rather than caching it in a static field, so the property is read at call time. That also makes it easy to change in tests.

There are some edge cases. A value with a trailing slash gives a double slash before the path. I'll treat the property as a scheme-plus-host base with no trailing slash, and say so in the README or usage notes, which probably need a mention of both properties. If the value is malformed, the URL constructor throws. That exception falls into each method's existing catch block, so the behaviour on error stays the same. A test should pin down two things. With no properties set, the built URLs must equal the old literals exactly. With a property set, only the base part should change and the service paths should stay intact.